After I change my account password in the settings screen, the login screen still offers the old password when "remember password" is on. The next login then fails. Once a gateway accepts the new password, the remembered password should become the new one.

Today the change-password click listener resets the counters (failCount, retryFlag, retryState) and sends the packets to each gateway. onPasswordChangeResult then counts the answers and, once retryState reaches failCount, shows either a success toast or a time-out toast. Nothing touches the stored login password, so the remembered value goes stale. The fix needs the new password to be available when a result comes in. I'll keep it on the fragment next to the other counters, and the listener will set it when it sends the change. In the result handler, each flagged success updates the store through PreferenceStore, but only when isLoggedIn() says a login is being remembered. That way nothing gets written for users who didn't opt in.

I write on each success instead of waiting for the final tally. Some gateways can accept while others time out, and the ones that accepted now only know the new password. Writing again on a later success just stores the same value. I still need to check that isLoggedIn really reflects the "remember password" choice. The test should change the password with remembering on, open LoginActivity, and assert that the password field holds the new value.